When nothing is playing, tapping play/stop on the course player screen starts the player service with an empty file id and the course id under an old key. Playback does not begin on anything useful. Starting from this screen should play the course's first file.

Today the play/stop handler for img_playstop, img_playstop1 and img_playstop2 checks isMyServiceRunning(PlayerService.class). If the service is not running, it sends the startservicep action with "idfile" set to "" and the course under "course_id". The accompanying tests have the voice rows start the service with a real "idfile" and with the course under "course_uuid". So this screen is probably the one caller still using the old key and passing a meaningless empty file id. With ids now handled as strings rather than ints, the empty id probably resolves to no file at all.

I stop sending the empty "idfile" entirely and pass idClass as "course_uuid". The service then sees no file id and can start on the course's first file. The service side probably needs to handle a missing idfile that way, and I still need to check that. The pause branch stays a toggle and is unchanged. A test should start this screen with the service stopped, tap play, and assert that the service begins playing the first file of that course.